Our activities still cast every view lookup explicitly, for example writing (ImageButton) findViewById(...) or (TextView) findViewById(...). Newer SDKs declare findViewById with a generic return type, so these casts are redundant. Lint and the IDE flag each one, which buries useful warnings and makes setup code longer than it needs to be. Please drop the unnecessary casts across the activities, starting with the main screen's buttons, backgrounds, text fields and logout button. Runtime behaviour must not change: the same views are found, assigned and wired to the same listeners.

In the main activity's onCreate, every view reference is obtained through findViewById followed by an explicit cast. That covers the ImageButtons inTime, outTime, btn_leave, btn_reflection and btn_timesheet, the LinearLayouts bg_intime and bg_outtime, the local TextViews for about us, our domains, impact, name, type and mobile, and the btn_logout Button. The casts are left over from when findViewById returned a plain View. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is noise and shows up as a redundant-cast warning.

The fix is simply to delete the casts and let inference pick the type from the field or local declaration. I could instead move to view binding or a helper that wraps lookups, but that is a larger structural change that touches layouts and build configuration, and it isn't what's being asked. Stripping the casts keeps the code shape identical and the scope small. The same treatment applies to the other activities that follow the pattern: the leave list, login, change password and splash screen.

One edge case needs care. Inference only works when there is an assignment target with a type. Every lookup here assigns to a typed field or local, so dropping the cast is safe. A call chained directly on the result without an assignment would need an explicit type witness or a cast, and I don't believe this file has any. The runtime check is the same either way. With the generic form, a mismatch between the declared type and the actual view class still throws a ClassCastException at the assignment, just as the explicit cast did, so no new failure mode appears. This relies on compiling against an SDK level where findViewById is generic. The build configuration probably already does, but it still needs a look.

There is no behaviour to test beyond what already exists. The important checks are that the project compiles without those warnings and that the main screen still wires its click listeners and button status the same way. A quick launch of each touched activity, confirming that the buttons respond and that no ClassCastException is thrown, is enough to confirm nothing moved.